The pixel-reading helpers in the Pixeles class carry a lot of ceremony. Local variables are declared at the top of a method, left unassigned or assigned in several places, and then simply returned. Examples are the image in loadImage, the RGB triple in getPixelValuesRGB, the pixel maps, and the per-pixel temporary in getImageValuesRGB. This makes short methods harder to read than they need to be. Please tidy these methods so each value is declared where it is produced, or returned directly. Every public method must keep exactly the same signature, results and null behaviour.

In loadImage, a BufferedImage variable is declared first, set by ImageIO.read inside the try, set to null in the IOException catch, and returned after the block. getPixelValuesRGB builds a final rgb array only to return it on the next line. getImageValuesRGB declares pixelMap and a rgbPixel temporary before knowing the dimensions, then copies each pixel's triple into pixelMap[p++] with System.arraycopy. getImageValuesHexString and getImageValuesDecimal use the same declare-then-assign pattern for their output arrays. None of this is wrong. It just spreads each value's lifetime wider than needed and leaves the arrays non-final for no reason.

I'll return directly from both the try and catch branches in loadImage. That keeps null as the result on IOException, and ImageIO.read's own null for unsupported formats still passes straight through, as the existing comment warns callers. getPixelValuesRGB will return the array literal directly with the same shift-and-mask expressions. The map arrays become final locals initialised at the point where altura and anchura, or mapDec.length, are known. I'll pass getPixelValuesRGB's result straight into System.arraycopy rather than through rgbPixel. I considered dropping the arraycopy and assigning the fresh array into pixelMap[p++] instead. That would discard the rows already allocated in pixelMap, so I'll keep the copy and stay strictly behaviour-preserving.

Nothing outside these methods needs to change, since every signature stays the same. Tests should pin down the observable behaviour. loadImage should return null for a missing file and for an unreadable format. getPixelValuesRGB should return the right red, green and blue for a known colour, and alpha should be ignored. getImageValuesRGB and getImageValuesDecimal should have length width × height in row-major order. getImageValuesHexString should have one entry per pixel.